ObservableStateHolder fails to compile against the real libraries. Its imports point at placeholder packages such as arraymaps, mediautil and runtime, and updateState takes an unclear camera video type. The holder should resolve against the actual AndroidX collection, Compose and camera video APIs so it builds and interoperates.

Right now the file imports IndexMap from arraymaps, MediaLog from mediautil, ChainElement from modifiers, and RuntimeDefaults from runtime. These don't line up with the libraries the project depends on. The updateState parameter is typed as androidx.camera.video.a_2, which is unclear and probably doesn't exist under that name. I want to redirect each import to the real type: androidx.collection.ArrayMap, the Compose Modifier.Element, and the Compose Snapshot. Aliasing each one with "as" keeps every existing use site in the class unchanged, so I don't have to rename usages throughout. MediaLog should come from app.parcel. The parameter should become androidx.camera.video.StreamInfo.

Aliasing only works if the real types expose the members this class calls. I still need to check the call sites on IndexMap, ChainElement and RuntimeDefaults, and I also need to check how updateState uses newState. ChainElements, ItemVector and the futures imports stay as they are, and their packages still need a look. Every caller of updateState also has to pass a StreamInfo. A compile check plus a test that updateState notifies observers with the new StreamInfo would cover it.